Every DAO opens the shared xUtils.db at version 4 except the blood-glucose log DAO, which asks for version 5. The file needs one agreed version, otherwise behaviour depends on which DAO opens first. All DAOs should open it at version 5.

Today AlarmDao and the other DAOs call DbUtils.create on "xUtils.db" with version 4, while BgLogDao passes 5 with its own BgLogUpgradeListener. Opening one file with two different versions is probably what causes the trouble. Whether an upgrade runs, and whose listener runs, likely depends on the order in which screens touch the database. As the QuestionDao comment will note, only the listener of the DAO that opens the file first runs on a version change. AlarmDao passes DbConfig.upgradeListener, which is a no-op, so an upgrade triggered through it would rebuild nothing.

Dropping BgLogDao back to 4 is not an option, because installs already at 5 would then see a downgrade. Instead I raise every DAO to 5, and I update the class comments that quote the version so they stay accurate. A shared constant would be tidier, but I keep the literal to match the current style. A test should open the DAOs in different orders, both on a fresh install and on a database at version 4, and confirm the file ends at version 5 with every table present.